Several screen tests each write a picture into the device's Pictures folder by hand, with the same directory check, bitmap creation and PNG write copied into each one. The trademark registration test is one of them. The setup should be shared so every test places its sample image the same way, and future picker tests can do it in one line.

Right now `registrationForm()` in this trademark test looks up the public Pictures directory and asserts it exists or can be created. It then makes a blank 428×270 ARGB_8888 bitmap and compresses it to id.png as a PNG. The patent tests do the same with other names and sizes, and one of them also fills the bitmap red. I want a single static helper on the `AppTest` base class that takes the file name and size, writes the picture, and returns the bitmap for callers that compare it later. This test ignores the return value. The helper always fills the image red, so id.png becomes red instead of blank. That should not matter for a registration form that only needs some file to pick, but it is a small difference in behaviour.

Once the helper exists, I drop the Bitmap, Environment and java.io imports from this file. `assertTrue` stays imported for other assertions. Beyond that, the test should still reach SBZCDetailActivity and find id.png where the picker looks.